Our recycler item holder factories pick view holders by switching on bare integers: 1 for a regular item and 3 for the empty/loading row. Each factory repeats these magic numbers, so a reader has to guess what they mean. They can also drift from the values the lists actually emit. The factories should refer to the shared, named item types instead, so that meanings stay consistent across all lists.

The progress holder factory switches on viewType and inflates trb_progress_item into a TrbProgressItemViewHolder when the type is the literal 1. Its class comment says only type 1, a progress row, is supported. Other factories in the package follow the same pattern: 1 for a regular item, 3 for the empty/loading row, and an IllegalArgumentException for anything else. The numbers carry meaning only through comments. That is why the shared RecyclerItemType in the common recycler package, with ITEM and EMPTY_LIST, is the right reference.

I'm replacing the literal with RecyclerItemType.ITEM and adding the import. The same replacement goes into every sibling factory, with EMPTY_LIST where they handle 3. For this to compile, the constants have to be compile-time int constants, and ITEM must still equal 1 so behaviour is unchanged. That needs a check. The class comment still says "type 1" and should probably name the constant instead. A test should pin that requesting the ITEM type yields a TrbProgressItemViewHolder.